Several helper methods carry numbered names that say nothing about what they do, such as measureChild2 in the member avatar layout. Readers have to open each one to learn its purpose. Give them descriptive names, with no change in behaviour, so the layout and share code reads clearly.

In MemberAvatarLayout, addMemberView first measures the layout, then calls a private static helper, measureChild2, that measures the incoming member view against the container's measured size minus padding. Only after that does it compare measured width plus child width plus a 5 dp gap against getWidth(). The name measureChild2 reads like an accidental overload of measureChild and hides that it sizes a not-yet-added member view. I'm renaming it to measureMemberView. Its body, signature and static modifier stay the same, so the fit check behaves identically.

The same numbered-suffix pattern exists elsewhere, and I'm fixing it in the same pass. setViewPager2 and init2 in BannerIndicatorRecyclerView become setViewPager and init, including the javadoc and comment references. onActivityResult2 in TencentQqShare becomes handleActivityResult, along with its InviteTaskUI callers. onPageSelected2 in FavoritePresenter becomes handlePageSelected. I'll search the project for any remaining callers. No new test is needed beyond confirming it compiles and avatar fitting is unchanged.